When a person leaves a class and later re-joins it, looking up their enrolment by person and class returns the old, finished enrolment rather than the current open one. The current enrolment should be returned, so that join dates and enrolment state reflect the person's actual membership.

The lookup behind findByPersonUidAndClazzUidAsync picks a single active row with ORDER BY clazzEnrolmentDateLeft DESC LIMIT 1. The dao stores an open enrolment with a left date of 0, so a finished enrolment with a real left date such as 50 sorts ahead of an open one. After leaving and re-joining, the person always gets the stale enrolment. The same ordering sits in the LatestEnrolment subquery of the member-listing query, so that query probably picks the wrong row for the same reason and needs the same fix.

I want open enrolments ranked first and the rest kept in the same order. Prepending clazzEnrolmentDateLeft = 0 DESC to the sort does that and leaves the remaining order unchanged. Sorting by join date instead would also work here, but it changes behaviour whenever dates overlap. The test enrols with joined 0 and left 50, then re-enrols with joined 60 and left 0. It should check that the lookup returns the enrolment with join date 60.